The signup-list presenter, like several other presenters, refers to networking types and calls by unclear short names. The request body is typed as `i.f0`, and calls are started with a method named `A`, instead of using the real OkHttp and Retrofit-style names. This makes the code hard to read and fragile against library changes. It may also not build against the library as it is normally declared. The presenters should use the standard request-body type and the standard asynchronous enqueue call. Behaviour must stay exactly as it is now.

Today `SignUpListPresenter` builds a `SignUpListRequest` in two places: first-page loading and next-page loading. It sets the page, and it sets the match id from the view's `getSignedDays`, or null when no view is attached. It turns the request into a body with `JsonBodyKt.toRequestBody` and stores that in a variable typed `f0`, imported from `i`. It then calls `A(...)` on the result of `matchApi.getMatchSignupList(body)`, passing the callback from `ResponseCallbackKt.createCallback`. The first page reports through `showFirstPage` and `onError`, and the next page through `appendNextPage` and `onRequestError`. Both `f0` and `A` are unclear names. From how they are used, they are the OkHttp request body type and the asynchronous enqueue call.

The fix is to type the body as `okhttp3.RequestBody` and to call `enqueue` in both methods. I am not wrapping or re-exporting the odd names behind a helper. That would keep the confusion alive, and the other presenters in this pass (`BonusDetailPresenter`, `UserInfoPresenter`, `AccountPresenter`, `MatchPresenter`) are moving to the same real names. Doing this presenter the same way keeps them consistent. For this to compile, `JsonBodyKt.toRequestBody` must return `RequestBody`, and the API interface methods must return a call type with `enqueue`. Those declarations probably change alongside this and still need a check. The request fields, callback classes and their view calls stay untouched.

There is no new logic to test, so a compile is the main check. A useful test would stub `matchApi.getMatchSignupList` and assert three things: the body contains the page and the match id (including null with no view), `enqueue` is invoked once per load, and success or failure reaches the right view methods for the first page and for the next page.